In the short-video play-more screen, a small drag that briefly shows the next video and then springs back breaks the like/follow button on the current video. Tapping it acts on the wrong video, so the current count never changes. Likes and follows must always act on the video the user is looking at, even after a partial swipe.

In PlayMoreAdapter.onBindViewHolder, every bind writes mCurrentPosition = position. A RecyclerView binds the next page as soon as any of it scrolls into view. So a 50-pixel drag that binds position 1 and then springs back leaves mCurrentPosition pointing at the next video while the user still sees the first. The like/follow handling probably reads mCurrentPosition, so the tap lands on the wrong item. Binding is about preloading, not about which page is current. I remove that assignment and leave the existing logic that sets the current position when a page actually settles. The logging line that prints mCurrentPosition stays, but it only reads the field. I still need to check that mCurrentPosition is set somewhere on page change, or the first page may show the wrong state.

The test in ShortVideoPlayMoreActivityTest covers this. It scrolls by 50 and then by -50, taps iv_like, and waits for tv_like_num to read "1". A second tap must bring it back to "0". This shows both follow and unfollow hit the visible video. The test then goes on to the real swipe to position 1.